In the AI stream goods list, a row whose item has no price info keeps showing the prices of whatever item last used that recycled row. Such rows should instead show "暂无价格" and hide the discount and show-price views, so users never see another product's prices.

In the adapter's bind code, all price views (tvMoney, tvDiscountCouponPrice, tvShowPrice and the score-price handling) are set only inside item.price_info?.let. When price_info is null, nothing touches those views. Because rows are recycled, the earlier item's text and visibility stay on screen. The existing comment already notes this. The fix is to give the null case its own branch on the same let, using ?: run, that writes "暂无价格" into tvMoney and sets tvDiscountCouponPrice and tvShowPrice to GONE. I'll also update the comment to describe the reset.

I'm not resetting everything at the top of bind. The non-null path already sets these views, and it probably sets their visibility back when they are needed. I still need to check that the let branch sets tvDiscountCouponPrice and tvShowPrice back to VISIBLE on every path, or a row that was null earlier would keep them hidden. A test should bind a priced item, then a null-price item, into the same holder. It should then bind a priced item again and check the text and visibility each time.